The payment view model no longer builds against the payment repository, which now uses RxJava 3 and has renamed most of its payment calls and their parameters. The view model also uses the old accessors for the remote-config singleton and the course-purchase tracking call, and passes group-pass purchase info in a type the response handler no longer accepts. The view model should compile and behave exactly as before: same requests, same loading-state handling, same callbacks and tracking. Payments are the revenue path, so nothing observable to users may change.

Right now the view model imports CompositeDisposable, Schedulers and AndroidSchedulers from the RxJava 2 packages. Every payment flow, including Razorpay completion, Paytm OTP generation and verification, test registration, book, e-card, product, item, group-pass and course-pass purchases, and payment initiation, calls a repository method by its old name. Each one subscribes on io, observes on the main thread, clears loading, and hands the result to a handler. The repository now returns RxJava 3 types. An RxJava 3 Observable cannot be added to an RxJava 2 CompositeDisposable, and the old method names no longer resolve, so the file fails to compile.

The smallest correct fix is to move the three imports to the rxjava3 packages and point each call at the repository's current name. So completePayment becomes verifyRazorpayPayment, generatePaytmOtp becomes generateOtp, registerLiveTest becomes payTest, and so on. Where named arguments are used I also follow the new parameter names: cId and couponCode become productId and coupon, _for becomes productIds, initiatePaymentRequestBody becomes body. I could drop the names and pass positionally. But buyProductWithItemType, now payItem, takes four arguments, all of them strings, so the names are what stop a silent swap of ID and coupon. I keep them. Everything downstream of each subscribe stays untouched apart from the group-pass info argument, including the comments about ordering. setLoading(false) still runs before each result handler. In the group-pass path, onGroupPassResponseInfo still runs before onGroupPassResponse.

Two other call sites have drifted. RemoteConfigValues.instance no longer resolves, and getInstance() is the accessor to use. The check on isOtpVerificationOn is otherwise the same, so the flow for unverified students is unchanged. eventManager.trackCoursePurchase now names its parameter course. I keep the named form, and the call stays before verifyStudentNStartPayment so purchases are tracked even when verification fails.

The group-pass case needs care. onGroupPassResponseInfo expects an org.json JSONObject, but groupPass.groupPurchaseInfo is probably a different JSON type now, likely a Gson tree or similar. I convert it by building JSONObject(groupPurchaseInfo.toString()). That round-trips the content rather than changing the handler's signature, which other callers may rely on. It has to be checked for null and for a non-object value. If groupPurchaseInfo can be null, or serialises to something other than a JSON object, the JSONObject constructor throws inside the success lambda. That error would go to the error branch instead, so I need to confirm how the field is typed and populated.

The repository side also changes. enrollCourse is renamed to postCourseEnrollment and wraps courseRepository.enrollInBatch with a blockingGet inside Observable.fromCallable. That blocks whichever scheduler subscribes to it. Callers have to keep subscribing on io, so any code still calling enrollCourse needs a look. RxAndroid 3 must also be on the classpath for the new AndroidSchedulers import. Any remaining RxJava 2 uses that share this CompositeDisposable elsewhere in the file still need a look too.

Tests should pin down that each public method calls the right repository method with the right arguments. In particular, payItem must receive id, coupon, itemId and itemType in their correct slots for the course, pass and "ZaltetiaCourse" paths. Loading should go true, then false, on both success and error. The group-pass info reaching onGroupPassResponseInfo should hold the same keys and values as the original object. The OTP-verification branch should still be taken when the remote-config flag is on and the student's mobile is not verified.